When the auxiliary data parser gets CBOR whose first item is not a map, or whose map value at a key is not a Unicode string, it throws a ClassCastException. It should report a LegacyCoreException.CoreParseError naming the expected and actual major types, so callers can handle bad input the same way as any other parse failure.

Right now the root is taken with `cds.first() as Map`. A non-map first item throws a ClassCastException, and an empty list probably throws NoSuchElementException. Inside `getKeyValue`, `UnicodeString::class.java.cast(item)` throws on a mismatch instead of returning null. That means the elvis branch that builds a CoreParseError, with the exceptedType/majorType message, never runs. Both paths skip the error type callers expect. I'll use safe casts (`as?`), because they yield null and let the existing elvis reporting take over. A try/catch around the casts would also work, but it is noisier and could hide unrelated failures.

For the root I'll throw CoreParseError(-1, ...) naming MajorType.MAP and the actual `majorType` of the first item, read through `firstOrNull()`. If the list is empty, that value reads as null instead of throwing. The missing-key path through LegacyMissingMapKeyError does not change. Tests should cover a non-map root, an empty decode result if the earlier check lets one through, and a non-string value at a present key. Each should expect CoreParseError with the type message.